The lounge group chat misbehaves in a few ways. When the fragment's view is recreated, sending, reacting, deleting and list errors stop being handled. After a refresh, older pages can't be loaded and the list briefly shows stale rows. The pinned-message "unpin" option also needs a fixed label so the popup always handles it. All of these should work reliably.

In onDestroyView I call groupChatViewModel.unbound(), but the guard flags such as isGroupChatSendObserveBind, isGroupChatReactionErrorBind and isGroupChatDeleteObserveBind stay true. When the view comes back, the binding code probably sees those flags and skips re-registering, so the new view never gets send, reaction, delete or list-error callbacks. I'll reset every one of those flags to false right after unbound(), so they match the released state. This is simpler than tracking binding inside the view model. In the refresh path I reset pageNo, totalPages and isPullingMoreResults but not mHasMoreResultsToPull. If the last fetch had reached the end, pagination stays off after a refresh. I also clear getGroupChatMessageList without telling longChatAdapter, which leaves the RecyclerView pointing at rows that no longer exist until the reload finishes. I'll set the flag back to true and call notifyDataSetChanged after the clear.

The options popup for the pinned message gets its label from a localized, uppercased R.string.unpin. The popup probably matches on that text to decide what to do, so in other locales the action may not fire. Passing the literal "UNPIN" keeps it consistent, though I still need to check what showMoreOptionPopUp does with the value. Tests should cover: view recreation followed by a send, a refresh after the last page followed by scrolling for more, and unpin under a non-English locale.